The Android home-screen weather widget providers name their locals confusingly. The data read from the widget storage is called `widgetDate` though it is not a date, and the parsed weather object is spelled `wetherBean`. The same misspellings are copied across several providers, and a small utility that checks running services calls its `ActivityManager` `myManager`. The code is meant to read clearly to whoever maintains it next, with names that say what each value holds. Widget behaviour, what it displays and the data it reads must stay exactly as it is now.

In `onUpdate` of `WeatherWidgetProvider4`, the code fetches the shared widget storage with `HomeWidgetPlugin.getData(context)` and keeps it in `widgetDate`. It then reads the JSON string under the key "WeatherWidgetDate" and parses it with `WeatherWidgetBean.fromJson` into `wetherBean`. If the string is empty or the parse returns null, it returns early. Otherwise it builds a `RemoteViews` for every placed widget id. It sets the clock's time zone, the current temperature (the unit chosen by `isF`), city, date, weather icon and description. From `forecastData` it fills a min/max line for today and up to three forecast slots.

Nothing here is functionally wrong. The problem is readability. `widgetDate` suggests a date value when it actually holds the storage handle, and `wetherBean` is a misspelling that appears on almost every line of the method. `WeatherWidgetProvider3` and `WeatherWidgetProvider5` have the same two names, so I fix all three together instead of leaving the providers inconsistent. While I'm in that area I also rename `myManager` in `AppUtil.isServiceWork` to `activityManager`, because the old name says nothing about what the object is.

The rename stops at local variable names. The key string "WeatherWidgetDate" looks like it shares the same "Date" confusion, but it is a stored key and probably matches whatever the Flutter side writes. Changing it here alone would make every provider read an empty string and return early, which would freeze the widgets. Renaming it properly means coordinating with the writer and dealing with values already stored, so it needs its own change. I also leave the log tags and messages alone. The layouts, view ids, asset loading and the order of `RemoteViews` calls stay the same too, so the rendered widget is identical.

All of these names are locals inside `onUpdate` or `isServiceWork`, so no callers elsewhere can break. The one thing to watch is scoping in `WeatherWidgetProvider4`. The inner blocks for forecast slots 1 to 3 declare their own `min` and `max`, which shadow the outer ones used for today. Renaming the bean does not touch that, but I need to replace every occurrence of `wetherBean` inside those nested blocks, including the `isF` checks. If I miss one, the file will not compile, so the compiler catches partial edits. The same applies to `resIdBgList[2]` in `WeatherWidgetProvider5` and `resIdWeatherCur` in the others, which only need their receiver renamed.

Beyond these three providers, I search the project for any remaining `wetherBean` or `widgetDate` identifiers. Any other providers probably copy the same pattern and should get the same treatment so the family stays uniform. `WeatherWidgetBean` itself and `FlutterAssetsHelper` need no change, because only the names of local variables that refer to them are changing.

Since behaviour should not change, verification is about confirming sameness. The module has to compile. With stored JSON present, each widget should show the same city, date, temperatures, icons and time zone as before. With an empty string under "WeatherWidgetDate", each widget should still be left untouched. A useful test feeds fixed JSON containing four forecast entries and asserts that the min/max text for today and for slots 1 to 3 matches the chosen unit. `isServiceWork` should still return true for a running service's fully qualified class name and false otherwise.